The selection and click code around the map's cluster and marker layers reaches past the map wrapper. It casts an internal field to Mapbox's NativeMapView in order to query rendered features. This ties the marker and cluster logic to one SDK's internals and makes it hard to run under a test or swap the backend. Selection and clicks should behave exactly as they do today, but go through the map object itself.

In SelectionObserver, both the cluster branch and the marker branch take the map instance `x` from MarkerClusterHelper. Each branch casts `map.a` to NativeMapView and calls queryRenderedFeatures with a PointF and a copied layer-id array. It then takes the first feature through `v0.i.d.f`. The cast is the only reason the file imports NativeMapView. The same pattern exists in MapClickHandler, which queries with a RectF, and in MarkerClusterHelper, which calls it through the unclear method `I`. I'll route all of these through a queryRenderedFeatures on the map object. The wrapper probably needs both PointF and RectF overloads that delegate to the native view. I'm not adding a cast helper at each call site, because the point is that callers stop knowing about NativeMapView.

The exact-point query and the copied arrays stay as they are. So do the cluster-first order and the null-feature checks. That keeps the behaviour unchanged, including the fact that a slightly offset feature may not be found. The NativeMapView import goes. A test should show that selection still finds the feature at a point and that clicks still hit clusters before markers. A Robolectric test that drives the map view without the native SDK would pin this down.